Looking up refunds for a set of trade outlets within a date range returns too much. It includes refunds from other outlets and refunds from outside the range. The query should return only refunds that belong to one of the given outlets and also fall inside the date range.

Right now getRefundsByTradeOutletIdsAndDate builds its query with SelectSqlQueryBuilder and adds two conditions through whereOr. The first is the IN clause on tradeOutletId from getWhereInQuery. The second is createdTimestamp BETWEEN dateFrom AND dateTo. Because they are joined with OR, a row matches if either condition holds. So every refund for those outlets comes back regardless of date, and every refund in the window comes back regardless of outlet. The method name and its purpose both ask for the intersection, so both calls should be whereAnd. The doc comment also says "joined with whereOr" and needs to say whereAnd.

BETWEEN stays inclusive at both ends, so that part of the behaviour does not change. I still need to check what getWhereInQuery produces for an empty tradeOutletIds list, since an empty IN can be invalid SQL or match nothing. I also need to check whether whereAnd on a fresh builder handles the first clause correctly, with no leading AND.

A test should insert refunds for an outlet inside the window, the same outlet outside the window, and another outlet inside the window. It should assert that only the first comes back. It should also cover timestamps exactly equal to dateFrom and dateTo.